The voice reminder preferences class still uses the old app-context holder and the old local-store field on the process preferences. Both have been replaced across the project, so this class no longer lines up with the shared app instance and preferences API. It should move to the current accessors, and its preferences name should be declared once, without changing any stored data or behaviour.

Today VoiceReminderPrefs gets the app through AppContextHolder.getApp(), once in its static initializer to build globalPrefs and again on every getPrefs() call. getStoredCount() reads prefs.localStore, typed as LocalPrefsStore. Other classes being migrated, such as PlaceManager and the rule menu listener, now get the app from BaseApp.getInstance() and use JsonPrefs types. So I switch both app lookups to BaseApp.getInstance() and read the process prefs' delegate field as JsonPrefs. I should check that delegate has the same meaning localStore had.

The literal "voice_reminder_global" appears twice, and a comment says the two must match. The ProfileStorage and getPrefs() have to point at the same preferences name. I pull it into one public constant, GLOBAL_PREFS_NAME, so the two can't drift apart. I keep the value exactly the same so existing users keep their stored settings. The fallback count of 5 in getStoredCount() and the uncached lookup in getPrefs() stay as they are. A test should check that getStoredCount() still returns 5 when the key is missing. It should also check that a value written through globalPrefs can be read back through getPrefs(), which confirms both paths resolve to the same store name.